The terminal list adapter logs request failures and clears the stored user session on logout by calling helpers with unclear names, d.r.a.a.e_2.b and d.r.a.a.h_2.b. Nobody reading the adapter can tell that one writes an error log and the other writes a preference. The same pattern repeats in the policy adapters and in MainActivity. I want these call sites to use clearly named, shared logging and preference helpers across the app, so the code is readable and maintainable. Behaviour must not change: same log messages, same toasts, and the same keys blanked on logout.

Right now TerminalListAdapter handles its nested terminal-detail request in three failure paths. When the model is null, it logs "终端明细类型列表 数据获取失败: data = null" and returns, so the nested list stays empty. When the response code is not a success, it logs the "**终端明细类型列表 数据返回失败 msg = " message and shows a bottom toast. In onFailure it logs the "请求失败" message and shows the same toast. Each log call goes through d.r.a.a.e_2.b. The logout method writes an empty string to eighteen keys through d.r.a.a.h_2.b(context, key, ""). These run from userId and userToken through create_time and real_time, and then the JPush alias is cleared. The call form tells you nothing about what is happening. You only learn it by reading the strings passed in.

The problem is readability, and it is spread across the project. PolicyAdapter, PolicyListAdapter and MainActivity use the same two helpers, and MainActivity also reads preferences through d.r.a.a.h_2.a with both string and int defaults. I want one pair of named helpers in app.util. Logger.error takes the message string, and PrefsUtil has put, getString and getInt, so every call site reads as what it does. I could wrap the old helpers in a local private method inside each adapter. That would fix only one file at a time and copy the same wrapper into every adapter, so a shared utility is the better choice.

For this file the work is mechanical. I add the imports for app.util.Logger and app.util.PrefsUtil next to the java.util imports. Each of the three e_2.b calls becomes Logger.error with exactly the same message text, asterisks and Chinese wording included, so anyone grepping logs for those strings still finds them. Each h_2.b call in logout becomes PrefsUtil.put with the same context, key and empty-string value. The toast calls, including the d.o.a.p.b_2.a(18) offset, keep their current form for now. Renaming those is a separate step, and I would rather not widen this one.

The edge case I care about is logout semantics. The comment says every listed key is overwritten with "", and that a stored key not listed survives logout. I am keeping that list exactly as it is: the same eighteen keys, in the same order, with the same value. I am not turning it into a clear-all, even though that might look tidier, because it would change which preferences survive logout. PrefsUtil.put also needs to write to the same preferences file, and in the same way, as h_2.b does now. If it used a different file name, logout would quietly stop clearing the session. That needs a look when I write the helper. Likewise, Logger.error should end up at the same log level and tag that e_2.b uses today.

The other call sites need the same treatment in this pass: the two policy adapters' fetch callbacks and logout methods, and MainActivity's agreement flag, newYearFlag, isAgent and agreeAgreement writes. In MainActivity the direct import of e_2 gives way to Logger. Once no callers remain, the old helpers can probably be dropped, but I should search the whole project before removing them.

A test should pin down a few things. After logout, each of the eighteen keys reads back as an empty string. A key outside that list keeps its value. Reading through PrefsUtil.getString and getInt returns what put wrote, and returns the given default when the key is missing. That covers MainActivity's "agreeAgreement" check, where a missing value is treated as not yet agreed.